The view binding for the second fragment keeps a separate field for each clickable row: video, audio and GIF. It repeats the same find-and-attach-listener steps for each row, and the same clear-and-null steps in unbind. This is verbose and easy to get wrong when a row is added. It should be tidied so that binding and unbinding behave exactly as before, with less repetition.

Right now Fragment_Two_ViewBinding declares rlVideoView, rlAudioView and rlGifView. In the constructor it looks up each one with Utils.findRequiredView under R.id.rl_video, rl_audio and rl_gif, with the message "method 'onClick'", and gives each the same listener that forwards to target.onClick. In unbind it checks target, nulls it, and then clears each listener and nulls each field one by one. All three views get identical treatment. The only thing that differs is the id, so the three fields say nothing that a single collection couldn't. I'll hold them in one View array, build it from the three required-view lookups in the same order, and attach the listener in a loop. In unbind a loop clears each listener, and then the array itself is nulled. I'm choosing an array over a List because the size is fixed and it avoids extra imports.

Behaviour should stay the same. Missing views still fail inside findRequiredView with the same message. The double-unbind guard on target is unchanged, so the loop never runs over a null array. Because the array is built before any listener is set, a missing view throws before any of the three get a listener. A test should check that tapping each of the three rows reaches onClick, and that after unbind the rows have no listener and a second unbind throws IllegalStateException.